Our view models call several overlapping network-request helpers from the base view-model package, each with its own parameter names and success typing. We want every screen to make requests through one consistent helper, so request, loading and error handling behave the same everywhere and stay easier to maintain.

Right now `FrozenMoneyCoinModel.loadUserInfo` uses `launchRequest`. It passes a block that calls `getUserInfo()`, then the method reference `UserInfoUpdater::updateUserInfo` for success, then an error lambda that posts `it.msg` to `hintMsg`. Other view models use `request`, `requestLiveData`, `requestViewModelLiveData`, `requestWithLoading` or `requestWithResult` for the same job. I am moving them all onto `requestWithLoadingCallbacks`, which takes the block, a success callback and an error callback.

The snag is that this helper hands the success callback a nullable value. The method reference expects a non-null `UserInfo`, so it no longer fits. I wrap the call in a lambda that asserts `it!!`, as `CoinModel` and `DkModel` do. A null payload would then throw inside success instead of being handled; that probably needs a look. The error path stays as it is. A test should check two things: a successful response reaches `UserInfoUpdater`, and a failure puts its message in `hintMsg`.